In the alarm list, tapping a row's on/off control often does the opposite of what the row shows. One shared flag, flipped on every tap, decides whether a tap turns an alarm off or on. With several alarms, or after the list is rebuilt, a tap can turn on an alarm that is already on. Each tap should switch that row's own stored state.

Today `toggleState` is a static int shared by every row and every adapter instance. Its comment says it flips on each tap no matter what the row has stored. So if I switch off alarm 42 and then tap alarm 43, which is still on, the flag probably says "turn on". The row is then redrawn as on again and nothing really changes. The fix is to decide the direction from the database at tap time. In the click handler I read `dbHandler.findAlarm(curItem.id).enabled` and set 0 (turn off) when it is 1, otherwise 1. Reading the database, rather than `curItem`, matters because the item captured when the view was built can be stale after earlier taps. I keep the field so the existing branches below still read it unchanged, and I rewrite its comment to match.

While I'm here, I move the day, am/pm and name TextViews from adapter fields into locals in `getView`. As shared fields they are overwritten on every row inflation, so any later use would point at whichever row was built last. The test should store two alarms and toggle each one. It should then check that each row's enabled value and its AlarmManager entry follow that row's own stored state. Tests also no longer need to reset `toggleState`.